The Firebase manager class spells out full package names on almost every logging call, writing android.util.Log.d, .e and .w, and on every use of the Firebase Realtime Database entry point. This makes a long class noisy and harder to scan. It also differs from the rest of the app, where related screens and adapters are getting the same tidy-up. The class should refer to these types by their short names, like ordinary Java code, so it reads consistently. Log tags, messages, fallback behaviour and error handling must all stay exactly as they are.

Right now the manager class refers to the logger as android.util.Log and to the database entry point as com.google.firebase.database.FirebaseDatabase at every call site. The private constructor uses the qualified database name three times: for the local variable, for the default getInstance() call, and for the fallback getInstance call with an explicit URL. After that, every method logs through the fully qualified android.util.Log. That covers setCurrentUser, isAuthenticated, registerUser, checkUserExists, the contacts child listener, testConnection and testAlternativeConnection. The code works, but the package prefixes bury the messages and make the lines long. Other classes in the app are being cleaned up the same way, so this one should match.

There is no behavioural bug here. The need is readability and consistency. My plan is to use plain Log and FirebaseDatabase everywhere in the class and rely on imports. Another option is to introduce a private TAG constant, because "FirebaseManager" is repeated as a literal in every call. I am leaving that for now. This pass should be a purely mechanical change of names, so I want every tag string and every message to stay byte-for-byte identical.

Imports are what make this compile. The class needs an import for android.util.Log and one for com.google.firebase.database.FirebaseDatabase. I still need to check the import block: some of these may already be there, and any that are missing must be added. I also need to make sure neither short name clashes with anything in scope. If another class called Log or FirebaseDatabase lives in the same package or is already imported, the short names would bind to the wrong type. The calls used here are d, e with and without a throwable, and w, plus getInstance() and getInstance(String). These should resolve the same way once the imports are correct.

A few spots need care. The constructor's nested try/catch assigns firebaseDatabase on two paths and throws a RuntimeException when both fail. Only the spelling of the type changes, so definite assignment and the thrown message stay the same. Several log calls sit inside lambdas and anonymous ValueEventListener or ChildEventListener classes. Those resolve names through the file's imports as well, so nothing special is needed. The isAuthenticated message is split across two lines with a ternary, and its concatenation must stay intact. Lines with emoji in them, such as the user-exists result and the connection status strings, should not be touched beyond the Log prefix.

The same treatment is going into the chat activity, the image viewer adapter and the friend requests activity, for Map, HashMap, UUID, MotionEvent and Cursor. Each of those files needs matching imports, and I need to confirm UUID is actually imported where it is used unqualified. In this class I also want to scan for any leftover fully qualified references, so the cleanup is complete rather than partial.

Testing is mostly about proving nothing changed. The project must compile, which confirms the imports resolve to the intended types. I would then check that logcat output for a registration, a user-exists check and a connection test still shows the "FirebaseManager" tag with identical messages. The constructor fallback to the explicit URL should still be attempted when the default instance fails. When both fail, it should still end in the same RuntimeException. If there are unit tests around FirebaseManager with mocked Log or database calls, they should keep passing unchanged.